The tests reach products by different routes. Some store a product by fetching it directly and then build the product screen from an intent, skipping the menu and the catalogue list that a user goes through. The aim is for product tests to reach the product the way a user does: open "All products" from the drawer, then tap a listed product. That way the tests cover the real navigation path.

Today `productList()` in AppTestSupport opens the "All products" menu entry by position. It finds the `q9.ViewIds.listview` ListView and calls `performItemClick` on index 2. Then it idles the main looper for `ThemeBaseActivity.menuAnimationDelay`. The hardcoded index is fragile and says nothing about which row is meant. Drawer taps are also needed elsewhere, because tests such as ProductDetailTest and ProductBasketFavouriteShareTest are moving to reach products through `productList()` and an `openProduct` helper instead of `AppInitializer.fetchProductsByIds` plus an intent. So I'll use `tapDrawerRow(main, "All products")`, which picks the row by its visible label. That helper probably has to cover the same click and the animation wait.

The follow-up `settle` on the "Classic Tee" cell in the RecyclerView stays, and it is what pins that the catalogue really loaded. The index, ListView and Duration usages are written with fully qualified names, so removing them frees no imports; the imports in the callers can be trimmed once the callers stop fetching products and building intents themselves. It still needs a check that `tapDrawerRow` fails clearly when no row carries the label, rather than silently doing nothing.